Tapping the support phone number on the Contact Us screens places a call right away instead of opening the dialer. That requires the call-phone permission. Users should instead land in the dialer with the support number filled in, so they can confirm before calling.

Right now both the customer path (`callSupport` in DwContactUSFragment) and the non-customer path (DWContactUsNonCustomersFragment) build an intent with `Intent.ACTION_CALL` and a `tel:` URI. Their own comments say that this places the call directly and needs CALL_PHONE. I'll switch both to `Intent.ACTION_DIAL` with the same `tel:` data. That opens the dialer prefilled, needs no call permission, and leaves the user in control. I'll keep the EventLogger calls and the number sources (`getSupportPhone`, `getPhoneNumber`) unchanged. I'll also update the comments so they describe the new behaviour. Whether the manifest still declares CALL_PHONE for anything else needs a separate look.

In the test class, the existing non-customer test asserts ACTION_CALL on `tvContactNumber`, so it has to expect ACTION_DIAL. The customer screen's `contact_number` view has no coverage, so I'll add a test. It clicks that view and checks that the next started activity is ACTION_DIAL with data `tel:18005550100`.